The test helpers build a man's skeleton with only a "Profile" armature that has a "walk" animation. Tests that send a gentleman to sit at a café table, or that put one in a train as an engineer, need the body to switch to "Front", "Back" and "Sit" armatures. Those bodies play "default", "drinkUp" and "drinkDown". Tests that send men through a shop's door need that shop's house art on stage. Without these helpers the café, the shop door and the station scenes cannot be exercised in tests. The tests also cannot check seating, sipping and leaving.

Today manSkeleton builds one ArmatureData named "Profile" over MAN_BONES. Each bone points at the atlas node "<name>_<bone>". It adds a looping one-second "walk" that swings LegLeft and LegRight by 0.4 rad each way, then wraps that single armature in a DragonBonesData. A man in a test can walk in profile and that is all. New café tests route a gentleman to a CafeChairLocation and expect ManCafeScript to put his body on a "Sit" armature and have him sip before getting up. The station test also has an engineer who sits. A skeleton with only "Profile" cannot satisfy any of this: asking for another armature or animation would fail or leave the man stuck.

I'll make the skeleton carry four armatures, "Profile", "Front", "Back" and "Sit", all built by the same loop over MAN_BONES with the same bone transforms. Each armature gets the looping "walk", a still "default" of one second, and "drinkUp" and "drinkDown". The two drink animations play once, with a play count of 1 against walk's 0. They rotate HandRight from 0 to -1 rad and back, each over one second. Giving every armature the full set is simpler than working out which script asks for which pair, and it costs nothing in a test. A sit body that walks is harmless. I build the DragonBonesData up front and add each armature to it, so the return becomes the prepared skeleton.

The atlas nodes stay exactly as they are. Each bone node holds a "look" with the 10 x 40 image, plus every MAN_PARTS child hidden. All armatures share the same bone names, so they need no extra nodes.

The station test patches in a "Sit" armature only when getArmatureData("Sit") returns null. It will now find the real one and leave it alone. That fits, since that test just needs a "drinkUp" on Sit.

For the shop door I need art that ShopHousePart looks up by name. The helper nests it under a node named after the house: a "body"; a "windows_night" holding w0 to w7; a "door_day" holding "door" with its own "body"; and "door_back" and "door_back_night". I'll put it beside the street life by adding it to streetLife.container's parent, checking that the parent exists, and then call house.attach(). The street life from openTownStreetLife already sits in a root on stage. A sibling there is the most likely place a shop house lives, but I should look at how ShopHousePart resolves its path before relying on it. Importing town.ShopHousePart is the other change needed here. A local node builder keeps the tree readable, the same way openTownStreetLife builds its cafe tree.

What the tests should pin: a gentleman routed to "chair2" ends on the "Sit" armature at the chair's seatX and seatY. The chair stays busy while he finishes a sip, his stay falls in the expected window, and then he leaves to the street edge with the chair freed. The drinks being one-shot matters here. If they looped, a script waiting for a sip to complete would never move on. For the shop, a man sent to its door should be taken in once the house is attached.